The recommend-news item in the topic adapter still loads its photo through the in-house app.image.loader wrapper. Other screens are moving to Glide directly. This item should do the same, with unchanged placeholder, error image and target, so the project stops depending on the wrapper here.

Right now RecommendNewsItemDelegate builds an ImageRequestBuilder from ImageLoader.with(context).load(data.getPhoto()). It sets icon_empty_big as both the placeholder and the error drawable, then loads into iv. All of this sits inside a try block that swallows any exception and leaves iv showing whatever it had. The call shape of Glide.with(context).load(...) returning a RequestBuilder matches the wrapper, so I can swap the two imports and the one builder line and keep the placeholder, error and into calls as they are. That is the same pattern I'm applying in ImageGridAdapter, NativeBannerAdDelegate and the fragments.

I'll keep the raw RequestBuilder type and the step-by-step calls instead of chaining. The other call sites use that style, and chaining adds nothing here. The surrounding try/catch stays, so a failure still leaves the old image in place. Once every caller is moved, the wrapper package probably can be dropped, but that still needs a check for remaining users. The build should compile without app.image.loader on this file's path, and a row should still show icon_empty_big while loading and when the photo URL is bad.